Java code that handles video clips needs two things it cannot get today. It has no access to the app's pictures directory. It also has no way to get a thumbnail from a video it knows only by URI, which may be a content URI rather than a file path. Such code should be able to ask for a full-size frame or a small square thumbnail and get nothing back, not a crash, when the video can't be read.

Today `imageDirectory` in `ImageUtil` is a private Kotlin property, so Java callers such as `Clip.getThumbnailLoc` cannot reach it through `ImageUtil.getImageDirectory()`. I'll make it public with `@JvmStatic` so a static getter exists. `getExternalFilesDir` probably returns a path with no trailing separator, so `Clip` has to add `File.separator` before the hash. For thumbnails, the framework's `ThumbnailUtils.createVideoThumbnail` takes a file path, which rules out content URIs. I'll use `MediaMetadataRetriever.setDataSource(context, uri)` instead, since it accepts both file and content URIs, and take `frameAtTime`.

Edge cases: `frameAtTime` can be null, and then I return null. `setDataSource` throws runtime exceptions on unreadable sources, and probably also when `Quora.getContext()` is null. I catch `RuntimeException`, log it and return null. The retriever is released in `finally`. For `MICRO_KIND` I crop and scale to 96x96 with `OPTIONS_RECYCLE_INPUT`, which frees the full frame; any other kind returns the frame as it is. `release()` may be declared to throw `IOException` on newer SDKs, which Kotlin ignores, but Java callers like `FilmStripBitmapCache` need a try/catch. Tests should check that micro kind gives 96x96, that the full kind keeps the frame's size, and that a bad URI gives null without throwing.